The edit-day screen crashes when it is opened without the data it expects. In onCreate it touches the section views even when the layout was never set up, and pressing back then also crashes because the discard check reads the view model before it exists. Separately, showing the "other day" travel message wrongly flips the day's multi-day setting to false when it should only clear the reminder state. The screen should open and close without crashing in all these cases, and the travel popup should leave multi-day untouched.

Right now onCreate hides relativeLayout5, relativeLayout14, relativeLayout12, relativeLayout1 and relativeLayout9 at the end of the method body. That happens outside the block that calls setContentView(rootView) and setupViewModel(). When that block does not run, the binding and the view model are probably never set up. Hiding the sections then touches calendarEditDayActivityBinding anyway. The comment says the sections stay hidden until a SUCCESS status binds a DayPlan, and that nothing loads when neither intent model is present. So the hiding only matters on the path where the layout is actually inflated. I'll move those five visibility assignments into the enclosing block. Adding a null guard would be messier. I still need to check whether the binding is lateinit or assigned elsewhere.

The same missing-intent path breaks confirmDiscardChanges. It reads viewModel.edited directly, and if setupViewModel never ran, the lateinit viewModel throws. I'll check ::viewModel.isInitialized first. An uninitialised model has no edits, so skipping the dialog is correct and the normal back or finish path applies.

In the method that builds the otherDayMessage popup with viewModel.otherDayPlace?.locationName, the code resets editDayViewModelResource.isMultiDay to false. Showing an informational travel message should not change whether the day spans multiple days. The flag that makes sense to clear once the message is shown is reminder, so I'll set reminder = false and leave isMultiDay as it is. I should confirm what else reads reminder.

Tests should launch the activity with neither intent model and then press back, checking that neither step crashes. Another test should show the travel popup and check that isMultiDay keeps its value while reminder becomes false.